The string-building helper class in androidx.camera.core has cryptic names (t_2, with methods m and o). That makes every toString that uses it, such as WrappedTask's, hard to read and maintain. Give the helper and its methods descriptive names, and keep the output the same.

WrappedTask.toString builds "Task[" plus the block's simple class name, '@', an id from u_2.o(block), the submission time, and then "Blocking" or "Non-blocking". It hands the builder, that label and ']' to t_2.m, which probably appends the two and returns the finished string. The name t_2.m says nothing about this, so I rename the class to StringBuilders. The three-argument method becomes appendAndBuild, and the method that creates a builder from a prefix (t_2.o) becomes startingWith. A rename keeps the call shape at every site. Inlining the appends into each caller would also work, but it would scatter the same logic across many files.

The change is only a rename. Every import and call site has to move together, in Java and in Kotlin: OwnerToken and MethodJoinPoint already need it, and probably other callers too. I still need to search for them. u_2 stays as it is for now. Existing toString tests, or a new one, should confirm the exact output is unchanged, for example "Task[Foo@…, 123, Blocking]".